The mode-1 share button handler, which shares the current course from the portrait course screen as a WeChat mini-program card, has fallen out of step with the reworked course screen. The fragment, its view model and its view binding have changed. The handler's references to the course detail, the share image view and the share call need to follow them. Tapping share should still send the same mini-program card, with the same title text and a thumbnail rendered from the share image.

In mode 1 the listener casts its fragment to PortraitCourseFragment and reads the course detail from the course view model. It pulls the program id and path, treating null as empty, and does nothing unless both are non-empty and the fragment has a wechat manager. It then draws the share image view into a bitmap, compresses it to JPEG bytes, recycles the bitmap and calls shareMiniProgram on the manager. The problem is that it still uses the old names. The view model now exposes the detail as courseDetail. The binding's share image is now secondImageView. getWechatManager on BaseCourseFragment now returns an app.file.WeChatShare taken from JaltaRaActivity.

I keep the control flow exactly as it is and only switch the references. I read programId and path as Kotlin properties and keep the null-to-empty fallback. I go through the companion getBinding, which now returns the binding field that was made public. For the share itself I call WeChatShare.shareMiniProgram with the manager as the first argument, plus a trailing null and 0x10, since that is the form the helper takes here. What those two trailing arguments control is unclear, so they need a look before I rely on them. The title string and byte payload stay unchanged.

The edge cases carry over. A missing id or path, or a non-JaltaRaActivity host, still means no share. A view that has not been laid out still makes createBitmap throw. A test should drive mode 1 with a detail that has a program id and path and a present manager, and check that exactly one share goes out with that title and non-empty JPEG bytes. It should also check that an empty path sends nothing.